When a seller submits a reconciliation error report, the description text is pasted into the request URL as-is. Spaces, ampersands, non-ASCII text such as Chinese, and other special characters can break or truncate the request. When no image was uploaded, the URL carries the literal text "null". The report should reach the server intact.

Right now errorHandleajax builds the GET URL by concatenating billId, the raw describe string and imgs directly. User-typed text is never escaped. A "&" or "=" in the description would split it into extra parameters, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. Also, when imgs is still null because nothing was uploaded, Java string concatenation writes the literal text "null" into the query.

I'll percent-encode describe with URLEncoder using UTF-8 before appending it. If encoding throws UnsupportedEncodingException, I'll fall back to the raw string. UTF-8 is always present, so that path should never really run. For imgs, I'll substitute an empty string when it is null.

I'm keeping this local rather than changing getHttp2, because other callers probably already pass encoded URLs and encoding twice would corrupt them. imgs holds the upload's "msg" value and is left unencoded; whether it can contain reserved characters still needs a look.

A test should submit a description with spaces, "&" and Chinese text and confirm the server stores it verbatim. It should also confirm that a report without images sends an empty imgs value.